The WeChat binding screen is still a placeholder. When the login screen hands over a WeChat account that is not yet tied to a surveyor, the user sees only a title and cannot do anything with it. The screen should do the real work. It should let the user type a surveyor account and have it looked up, then ask for that account's password and bind it. If the account is already tied to another WeChat, it should ask before taking it over. Once bound, WeChat login should work for that surveyor.

Today the activity passes -1 to the BaseActivity constructor and inflates the shared placeholder layout in onCreate, setting its title text. To keep the handlers and observer from crashing, it builds a throwaway EditText for the Binding's fourth field, hides it and adds it to the placeholder's parent. The view model exists, but nothing feeds it. The openid the login screen sends in the "data" extra is never read, so no lookup or binding can ever start.

I want this screen to follow the same pattern as the reset-password screen. I will pass the real layout id to the BaseActivity constructor rather than calling setContentView myself, the way the reset-password screen does. Then I take the views from the layout instead of inventing them. The Binding gets the password EditText, because the existing handlers read it through getBinding(). I still need to confirm that BaseActivity inflates its layout inside super.onCreate, so that findViewById works right after that call. After that I store the "data" extra in surveyorWechatOpenId. I also observe surveyorSnInput, loadingState, userResult and bindingResult, each through WXBindingObserver with its own index. I must check the observer's case numbers against the LiveData each index is meant to handle before relying on my inline comment. The user-code and password fields get their text watchers, and the bind button gets the submit click handler.

There are a few edge cases. If the extra is missing, the openid becomes null, and the submit path probably needs to cope with that or report it. The password input should stay hidden until an account is typed; observer 0 drives that. The takeover confirmation and the loading state belong to the observers and handlers in app.login.ui. I only have to make sure they are attached before the user can interact with the screen.

The layout itself, with the user-code field, the password field and the bind button, has to exist with the ids I reference. The placeholder title string for this screen probably becomes unused. A test should pin down the following: the extra lands in surveyorWechatOpenId; typing an account reveals the password field; getBinding().fourth is the on-screen password field; and pressing the button reaches the submit handler.